The video-live activity has misspelled and opaque member names. The danmaku button's click handler is called setDanmeChaneg, even though all it does is show or hide the danmaku overlay. The close-video layout field is called rlCloseLocakVideo. These names make the code hard to search and read. The binding class has to stay in step with the activity, including the descriptive strings it passes into its find and cast calls. The handler and field should get clear, correctly spelled names, with no change in behavior.

Right now the binding looks up btn_game_danmu_status, stores it in btnDanmuStatus, and attaches a DebouncingOnClickListener that calls target.setDanmeChaneg(). In the activity, that method flips danmakuViewGameWin between VISIBLE and GONE. So the method is a toggle, and I'm renaming it toggleDanmaku. Separately, close_video_layout is bound to rlCloseLocakVideo, which is just a typo for "Local", so that becomes rlCloseLocalVideo.

The binding calls the method and writes the field directly, so every reference in it has to move together with the activity. That covers the call inside doClick, the assignment in the constructor, and the null-out in unbind. The literal strings passed to findRequiredView and findRequiredViewAsType ("field 'rlCloseLocakVideo'" and "method 'setDanmeChaneg'") appear in the exception message when a required view is missing. I'm updating them too so the error text names the members that actually exist. The view IDs, the listener types and the surrounding bindings stay as they are, including the muteVideo checked-change listener on close_video_cb. Both members have package-private access, so other classes in the same package could reference them. I still need to search the project for the old names, in case something like a layout, another class, or reflection-based code uses them.

Nothing observable should change, so there is no new logic to test. The checks worth having are these: the project compiles, and tapping the danmaku button still toggles the danmaku view's visibility. Unbind should still clear rlCloseLocalVideo. If binding fails, the message should report the new field and method names.